The message click listener and the user-name click span both take the message view's holder wrapper, even though all they use from it is the message view and its component. They should take the message view directly, so they no longer depend on the holder. The click behaviour must not change.

Right now MessageClickListener keeps a DwSmallLiveMessageView.MessageViewHolder and goes through holder.messageView to reach the context and the component. From there it reads the live id, which serves as groupId, and actionType for the query params. UserNameClickSpan does the same to get its LiveMessageComponent. The holder only adds an extra hop. The other changes in this set probably change what is built around the message view, so both click types should take DwSmallLiveMessageView as their constructor argument and field type. Every call site that creates them has to pass the view rather than a holder. Those call sites still need a look.

In the listener, I'll read the live id from the view's component field. actionType still comes from messageView.messageComponent, so I need to confirm that both fields point to the same LiveMessageComponent. If they don't, groupId and actionType could come from different components. The rest stays as it is: position is still written onto the message, and the name span still only shows a toast when userId is empty. A test should click a message that has a msgId and check that groupId matches the view's live id, that actionType is passed through, and that message.position is set.